Several names in the game screen code describe the wrong thing, which makes the restaurant logic hard to follow. The array that sets the order in which customer variants' images are loaded and released is called a "wave" order. The comment above the table-drawing loop talks about a cursor and unit rows, but the loop draws the waiter among table rows. The local holding the width of a customer's patience bar is called a "charge" width. The score line on the level results screen uses a "gold" name. These names should match the game's actual concepts. Behaviour must not change.

In GameScreen, a static byte array holding {1, 4, 3, 5, 2} is named waveOrder. Two loops switch on it. One calls releaseImage for each entry and the other calls variantImage, starting with case 1 mapping to image 105. So the array says which customer variants get images and in what order. It has nothing to do with waves, which reads like a holdover from another game genre. I'll rename it variantOrder, which fits the variantImage calls it drives. Both loops use it in the for bound, in the redundant `if (a < ...)` guard and in the switch, so every one of those uses has to change. I'm leaving the guard as it is because this is a naming pass, not a cleanup. The array is public static, so other classes may reference it. I still need to search the project before renaming, because a missed reference would break the build.

In the draw routine, the waiterDrawn flag and the slotPositions/waiterY comparison make it clear that the waiter is drawn partway through the table loop so that it overlaps the rows correctly. The comment talks about a cursor and unit rows, so I'll correct it to say waiter and table rows.

In the customer overlay, chargeWidth is computed as p.patience times the width of image 63 divided by 10. It then sets the clip so that image 63 shows only over that width. That is the patience bar, so patienceWidth is the accurate name. It is local, so renaming it is contained.

GameScreen2 has the same issue in two branches of the results screen. goldY is the y position for the text built from StringTable string 48 and GameScreen.score, so I'll call it scoreY. All four renames are identifier and comment changes only. The real check is that the project compiles and that image loading, release order and screen layout stay the same. A test could assert that the variant order array still holds the same five values in the same order. A visual check of the patience bar clipping and the results screen covers the rest.